In the single chat screen, a failed menu-question request leaves the loading dialog spinning behind the "网络异常，请重试！" confirm dialog. Separately, a menu item whose sub-menu list is empty but not null shows nothing instead of the item's answer. Both should behave sensibly.

In CTSingleChatActivity, the catch block around the request shows a confirm dialog through CommonUtils.showConfirmDialog, but it never dismisses loadingDialog. So on an exception the spinner stays up under the error. I dismiss loadingDialog in that catch before showing the confirm dialog. The success paths probably already dismiss it, but that still needs a look.

In the menu click handling, the fallback that builds a type-52 entry from item.getAnswer() runs only when subMenus is null. A server reply with an empty list skips that fallback, and the user gets no reply. Widening the check to null or empty treats both cases the same, and an empty list has nothing to expand anyway. Tests should pin down two things: after a request exception the loading dialog is no longer showing, and an item with an empty sub-menu list adds an answer entry with its title set from getAnswer.